When the phone loses its network and then gets it back, for example Wi-Fi dropping and returning, the app logs the reconnection but the SIP accounts stay unregistered. This lasts until a push message happens to arrive. The phone's address may have changed, so calls cannot reach it. After a reconnect, every active account should register again on its own. Inactive accounts should stay untouched.

At the moment ValnorelApp creates the NetworkConnection `notifier` in onCreate and registers nothing on it. A reconnect is logged but triggers no re-registration. The only code that re-registers every active account is the push service's registerPushAccounts. It refreshes accounts already loaded in the telephony layer, registers the rest from their database records, and only logs certificate failures. I don't want to copy that loop into the app. The plan is to move its body into a static registerActiveAccounts that the instance override calls, and then add a ConnectionListener on `notifier` that calls it. The listener should act only when the state is ConnectionState.RECONNECTED. A plain CONNECTED at startup shouldn't cause a second round of registrations, and DISCONNECTED has nothing to register against.

The integration test should start the app on Wi-Fi, with two active accounts and one inactive one. It should drop Wi-Fi and assert DISCONNECTED, then wait for any PingThread to finish before asserting no pending engine events. Then it brings Wi-Fi back, with the registrar's answers held. After that it should see RECONNECTED, exactly two register requests, and both active accounts showing registered once the answers are released.